The activities, adapters and tests are full of redundant casts on findViewById results, along with a few other needless casts and fully qualified names. They clutter the code and set off lint "redundant cast" warnings. The wanted outcome is a cleanup that removes this noise across the project without changing any behaviour, so the code reads cleanly.

In InitActivity's setup, every findViewById result is cast by hand. The header is cast to ImageView, and each of the nine circle entries in the iv array is cast to Card. Because findViewById is generic, the compiler already infers the target type from the field or array element it is assigned to, so these casts do nothing. The header cast also carries an extra pair of parentheses.

I'll drop the casts and keep the same ids and the same targets, which are header and iv[0] through iv[8]. Nothing else in the method changes, and createShortcut still follows. Replacing the nine assignments with a loop over ids would be a separate refactor, so I'm not doing it. The same cleanup runs through the other activities, LevelsAdapter and the tests, so the project stays consistent. There is no new behaviour to test. It's enough that the project compiles and that the existing Robolectric tests, which look up these same views, still pass.